Across the app, EventBus events are sent and matched using bare integer codes such as 1119330 and 1118545, repeated in many places. Nobody can tell what an event means from its number, and a typo fails silently. Every event code should be referred to by a meaningful name, and all codes should be defined in one shared place, with the values unchanged.

In StoreFunActivity, when a store function is toggled, I put the keyName and enable state into mParams and post an Event with the literal 1119330. The same literal appears in two spots: one inside a loop that posts once per entity, one for a single toggle. Receivers elsewhere probably switch on the same number. Naming it after what it does, refreshing the bottom buttons, makes the pairing between sender and receiver easy to search for. I define the names in a nested EventCode holder inside the app's Constants class, not in per-class constants, because the codes cross modules: MainActivity, SaveInfo, PCScanActivity and the member screens all share them.

The constants have to be compile-time ints holding exactly the old values. MainActivity uses them as switch case labels, and any receiver I don't edit still compares against the raw numbers. Payloads and send order stay as they are. This is a rename only, so there is no behaviour to test. The check is that every place that still uses a raw number lines up with its named constant; those places still need a look.